The app module does not build against the dependency container. Many callers read the container's services by property-style or alternate names, such as `context`, `appContext`, `appConfig`, `networkManager`, `urlProvider`, `listener`, `mainThreadPost` and `inAppProductDetailsProvider`. The container's companion object offers only its `getX()` functions, so none of these names resolve. Two other mismatches also break the build. The eligibility checker import points at a type that no longer exists there. The placement-requirement map no longer matches the manifest provider, which now expects capability sets. The goal is for everything to compile and resolve to the same services, without rewriting every caller.

Today the container's companion object exposes each service through a getter function: `getApplication()`, `getAppConfig()`, `getJsonRequester()`, `getSolleVikUrlProvider()`, `getActionDoneReporter()` and so on. Callers in other files reach the container by other names. Some use Kotlin property syntax, like `AppContainer.appConfig` or `AppContainer.timeManager`. Others use names that differ from the getter entirely: `networkManager` for the JSON requester, `urlProvider` for the SolleVik URL provider, `listener` for the analytics listener, `pageContainerCustomUi` for the SDK config. Fixing every call site would touch a lot of files and churn code I don't otherwise need to change. So I'm adding thin aliases in the companion, each delegating to the existing getter. That way there is still one source of truth for every service.

The main trap is JVM signature clashes. A Kotlin property `appConfig` compiles to a getter named `getAppConfig()`, which collides with the function already declared under that name in the same companion. Wherever a matching `getX()` function exists, I give the property getter an explicit `@JvmName` so both can coexist. Examples are `appConfig`, `timeManager`, `jsonRequester` and `actionDoneReporter`. Aliases whose getter name is free don't need the annotation, such as `appContext`, `networkManager`, `urlProvider` and `languageManager`. A few callers call functions rather than read properties: `getContext()`, `getMainThreadPost()` and `getInAppProductDetailsProvider()`. For those I add real functions. That in turn forces `@JvmName` onto `context`, `mainThreadPost` and `inAppProductDetailsProvider`, since those properties would otherwise produce the same JVM getters. `getContext()` and `getInAppProductDetailsProvider()` are marked `@JvmStatic`, probably because Java callers reach them without going through `Companion`.

The placement requirements are the second break. The manifest provider now takes `Map<String, Set<Capability>>` and resolves ids itself through `type.getId(context)`. The merge here still adds `DefaultSetHolder.emptySet`, which no longer yields a `Set<Capability>` under that access. I'm switching to `DefaultSetHolder.getEmptySet()` and casting the result to `Set<Capability>`. The cast is unchecked, but it only matters for an empty set, so the union cannot pick up a foreign element. `mapValues` still keeps exactly the app's placement keys, as the comment above the merge describes. Keeping that behaviour is why I'm not restructuring the merge.

The eligibility checker's type now lives at `filter.FilterChecker`. Rather than renaming every use of `EligibilityChecker` in this file, I'm importing it under an alias. The rest of the file reads the same, and the `filter.EligibilityFilterFactory` import beside it is untouched.

The aliases are pure delegation, so they behave exactly like their getters, including whatever the getters do before the container is initialised. They add no new state and can't drift from the real wiring. If a getter is later renamed, the alias forces a compile error instead of silently diverging. Other files in this change also call the getters directly, like `AppContainer.getApplication()` in the new factories, so both styles must keep working.

A test should pin down a few things. Each alias must return the same instance as its getter, with `networkManager` and `jsonRequester` being the same object as `getJsonRequester()`, and `urlProvider` the same as `getSolleVikUrlProvider()`. The placement map must keep exactly the app's keys, with each value equal to the app's capability set. A placement the app did not list must get no entry. A Java-side call to `getContext()` and `getInAppProductDetailsProvider()` is worth compiling too, to confirm the JVM names don't clash.